The cache service code is hard to read because several names say the wrong thing. The boolean on the method that switches the current cache file is called as if it clears positions, but it actually controls whether the old map's entries are merged in. Many methods take a "fileName" that is really an item key in the cache map. One broadcast helper's name is misspelled, and there is an unused local variable and a needless cast. Please tidy these up so that names match behaviour. Nothing about runtime behaviour or the broadcast contract should change.

Right now `setCurrentFile(String fileName, boolean clearPositions)` looks up the registered map for the file. With no map, it registers an empty one that `loadFile` fills later. With a map, it re-attaches `mapListener` and `itemListener` and makes that map current. The flag's only effect is that when it is true, `this.cacheMap` is non-null, and the maps differ, the new map calls `merge(this.cacheMap)`. Nothing clears positions. The Javadoc and the inline comment in the LOADED handling path both repeat the name "clearPositions" while describing a merge, so anyone reading either one is misled. I'll rename the parameter to `mergeEntries` and update both comments to match. Because it is a private method, the rename is local. The call sites pass literals like `true`, so they stay the same.

The second mix-up is the `fileName` parameter on `updateProgress`, `setItemSaved`, `setItemStatus`, `getCacheItem`, `hasItem`, `broadcastStatusChange` and `broadcastFailed`. Each of these passes the value straight to `cacheMap.setPosition`, `setDownloaded`, `setStatus`, `getItem` or `hasItem`, or puts it into `EXTRA_FILE`. That is an item key inside the current map, not the name of a cache file. The class uses "fileName" for the cache file elsewhere, for example `currentFile` and `setCurrentFile`, so the overlap is confusing. `broadcastDeleted` already takes `key`, and the `broadcastFailed` Javadoc already says "the key is in EXTRA_FILE". Renaming to `key` makes the code match those. The intent extra stays `EXTRA_FILE`, so receivers see the same payload.

Several of these are `@Override // AudioCacheApi` methods. Java does not need override parameter names to match the interface, but the interface should probably be renamed the same way so callers see consistent names. That change goes in the interface file, which I still need to check, along with any Javadoc there that mentions the old names.

The helper `broadcastAlreadyInChache` is misspelled. I'll rename it to `broadcastAlreadyInCache`. It is private, and the only caller I know of is the cache-hit branch that sets status to `READY` after `file.exists()`. I'll grep to make sure nothing else calls it. The action constant `BROADCAST_ACTION_ALREADY_IN_CACHE` is already spelled correctly, so the broadcast itself does not change.

Two small pieces of dead weight go too. In `saveIfChanged`, `long time = System.currentTimeMillis()` is assigned and never read, so removing it has no effect. In the download action handling, `(PendingIntent) intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` casts a generic return value. The target parameter's type should let the compiler infer `PendingIntent` without the cast. I'll check that the receiving method's parameter really is `PendingIntent` and not something wider or overloaded. If it is wider, dropping the cast could change which overload is picked, or make the call fail to compile.

None of this changes behaviour, so tests should confirm that nothing moved. The existing checks still apply. `setCurrentFile` with the flag true should merge the previous map's entries into a different registered map, and with the flag false it should not merge. Status-change and error broadcasts should still carry the key under `EXTRA_FILE`, and the status as its enum name. A cache hit on an existing file should still send `BROADCAST_ACTION_ALREADY_IN_CACHE` and set `READY`. After that, a full compile of everything that implements or calls `AudioCacheApi` will catch any rename I missed.